The download listing pages print each entry's software name, star rating and description straight into the HTML. Any stored text containing characters such as <, > or & is rendered as markup, which garbles the page. This should appear as literal text in both the public listing and the maintenance view. Separately, the shared database helper opens a fresh connection on every query and update and never releases it, so sessions pile up. Only the most recent query's connection should stay open. The tests should cover both problems.

In RsToGbk, the per-row builders concatenate the showname, hot and softnote strings unchanged into anchor, font and table-cell markup. ShowOnePage and Xtwh probably go through these builders. I'll add one escaping helper and apply it to those three fields in both builders. It replaces &, <, >, double quote and single quote. Running it through String.valueOf also means a null column shows as "null" instead of throwing. The numeric hits and the date stay as they are. I prefer a shared helper over separate escaping at each spot because the two builders are near copies, and a shared helper keeps them consistent.

The conn helper assigns a new Connection to its connect field on every executeQuery and executeUpdate and never closes either. A ResultSet that is handed back still needs its connection, so executeQuery closes the previous connection before opening the next. executeUpdate gets its own local connection and closes it in a finally block. After that change, connect no longer refers to whatever the last update used, and it may be null right after the drop-all update. The test setup currently passes db.connect to RunScript, so it must open and close its own connection from sConnStr instead. GenPaperServlet has the same leak. Its fix and test are handled alongside this one.

In this test file I want two pins. First, after one row is updated to hold a<b>, & and a script tag, both ShowOnePage and Xtwh output must contain the escaped forms inside their surrounding a, font and TD closings. Second, a query's connection must be closed once a later query runs, and an update must leave the session count unchanged. The count comes from information_schema.sessions. It is read through executeQuery itself, so the baseline already includes that query's own connection.